Several tests that load items from other mods (Nameless Trinkets, Sophisticated Backpacks, Portable Blueprints) each build their own throwaway mod event bus, register the mod's deferred registers on it, and post RegisterEvent by hand. This boilerplate is repeated across many test files, clutters them with event-bus imports, and is easy to get wrong, for example by forgetting the BLOCKS event. Setup should take a single call that names which registers to load.

Today each test's setup makes a new EventBus(IModBusEvent.class), calls register on the mod's DeferredRegister (ModItems.ITEMS, and in PlayerBindingGuardTest also ModBlocks.BLOCKS), then posts RegisterEvent for each registry key in order. Here, NamelessTrinketsTweaksTest does this inline after marking nameless_trinkets loaded. Every copy has to pick the right ForgeRegistries.Keys by hand, and blocks must be posted before items. I want one helper on TestHost, registerOtherMods, which takes a varargs list of DeferredRegisters and does the bus creation and event posting itself.

The helper probably has to post RegisterEvent for every registry key the passed registers use, and in a stable order so blocks come before the items that refer to them. It has to stay correct when called with a single register too. With it in place, the EventBus, IEventBus, IModBusEvent and RegisterEvent imports go away from the tests. ForgeRegistries stays wherever a test still uses it for lookups, as in UpgradeItemsCleanupTest. Nothing is tested new. The existing tests should still find their trinket, backpack and blueprint items after the call, and that shows the helper works.